Opening the notifications inbox freezes the app. The screen fetches the notification list from the server synchronously on the main thread, and the call can wait up to 60000 ms. A logging-only StrictMode policy suppresses the usual exception, so nothing flags it. While the request is pending, the screen is unresponsive and the system may report the app as not responding. The inbox should appear immediately and stay usable while the list loads. When the data arrives it should fill the list as before. An empty result should still show the "no data" dialog, and a missing response should still show "No Response".

Right now the inbox activity reads the "tokenid" preference and calls load_service directly during setup. load_service installs a StrictMode thread policy whose comment says it only logs. That is what lets the blocking SOAP call run on the main thread without NetworkOnMainThreadException, and the UI sits waiting on it for up to 60000 ms. After the call returns, the same method builds the lists and calls initViews, which sets the adapter even for an empty list. When message is empty it inflates the alertnodata layout into a full-screen Dialog. With no response at all it shows a "No Response" toast. The freeze comes from the network call sharing a thread with the UI.

My plan is to start load_service on a plain new Thread and keep the method itself mostly intact. The parts that touch views, dialogs or toasts go inside runOnUiThread. This covers initViews, the whole no-data dialog block and the "No Response" toast. The StrictMode policy can stay where it is. It is harmless on a worker thread, and I only need to update its comment to say the call now runs off the main thread and the results are shown on it. The sibling screens NotificationSetting and My_device get the same treatment in this change, with a Thread plus activity.runOnUiThread. An AsyncTask or executor would work, but matching that pattern keeps the three screens consistent and keeps the edit small.

Java rules drive a few details. tokenid has to be final or effectively final for the anonymous Runnable to capture it. Inside load_service, the lists handed to initViews (index, date1, message, completed, time1, unread) and the context used by the toast must be final or effectively final. I need to check that none of them is reassigned after the point where the Runnable captures it. Building the lists stays on the worker thread, and only the finished references cross over to the UI thread.

On edge cases, the existing catch (Exception e) at the end of load_service now covers only the network and parsing work. Anything thrown inside the UI runnables surfaces on the main thread instead. The user can also leave the screen before the response arrives. A posted runnable would then try to show a dialog for a finishing activity, which I should keep in mind when checking behavior. The empty-list path must still set the adapter before the dialog appears, so initViews stays first in the runnable.

Other code has to change along with this. Tests that opened the inbox relied on the work finishing synchronously. The inbox helper in the notification tests should open the screen without waiting, then poll until the recy_notify RecyclerView has an adapter. The settings test, which clicks sendsetting, similarly needs to stop assuming the confirmation dialog exists right after the click and wait for it.

A test should pin down three things. Opening the inbox returns promptly, before the server answers. The RecyclerView eventually receives an adapter with the fetched items. An empty server response still yields the no-data dialog with its Arabic message. It would also help to confirm that the "No Response" toast still appears when the call returns nothing.